The scan-receipts screen no longer compiles against the current shared base activity and receipt helper, which have changed shape across the app. Its overrides for binding config, content layout and fits-system-windows, and its reads and writes of the held receipt, must match the current APIs. Page behaviour, the layout used, status-bar handling and the retake flow must stay the same.

Right now ScanReceiptsActivity overrides bindingConfig, contentLayoutId and isFitsSystemWindows as Kotlin properties with getters, returning null, R.layout.activity_scan_receipts and false. It reaches the held receipt through ReceiptScanHelper.getReceipt() and setReceipt(). The base activity probably now declares these three as overridable functions, so the property overrides no longer match anything. ReceiptScanHelper probably now exposes receipt as a property rather than a getter and setter pair. Other activities in the project, such as OrderCalculateActivity and AssignCarActivity, are being moved the same way, so I follow their form: getBindingConfig(), getContentLayoutId() and isFitsSystemWindows() as one-line function overrides returning exactly the same values.

For the helper, I use ReceiptScanHelper.receipt?.ocrEntity when building the template list for non-type-1 pages. On the type-2 submit path I assign ReceiptScanHelper.receipt = receiptsEntity before posting EVENT_APP_IDENTIFY_RETAKE and finishing. The null check on ocrTemplate and maxCount = 1 stay as they are. Nothing about behaviour should move. A test, or at least a build plus a manual pass, should confirm three things: the layout still inflates without data binding, the status bar stays unfitted, and a retake on page type 2 still hands the chosen receipt back before the identify screen closes.